The modal click listeners and the rename task name their local variables inconsistently and often vaguely. The same filemanager URL string is called copyUrl, createUrl or sessionUrl depending on the class. The request object is req, jsObjReq or sessionRequest. The form fields are name, field, filename or v. The focused field is view or view2. This makes the listeners hard to read side by side and hides the fact that they all follow one pattern. The goal is consistent, descriptive local names across these classes, with no change in behaviour.

In the decrypt click listener, the two text views are called name and field, and the strings read from them are fileName and key. That leaves "field" ambiguous, because both views are fields. The view used to hide the keyboard is just called view, even though it is chosen by focus: when name is not focused, field is used, so the key field is the fallback. The request URL is called copyUrl, which seems unrelated to decryption, and the request is req. The other listeners have the same problem under different names: createUrl and jsObjReq in the folder-creation listener, sessionUrl and sessionRequest in the rename task, and filename, thisFile, ext and v in the extract and encrypt listeners.

I'm settling on one vocabulary. Form views are nameField and keyField. The view chosen for keyboard hiding is focusedField. The endpoint string is url and the request is request. An error text view is errorMessage. I considered adding a shared helper that builds and queues the request. I'm not doing it because the retry policies differ: the decrypt listener uses zero timeout and zero retries, while the rename task and the folder-creation listener pass a timeout with one retry. Merging them would blur real differences, and that goes beyond a rename.

The care here is purely mechanical. Each rename must cover every use within its scope. The focus ternary must keep its exact orientation, and the request must still be built with the same listeners and the same retry policy. In the extract listener, the renamed extension index keeps the >= 0 check before substring. This is behaviour-neutral, so the existing tests around these dialogs should pass unchanged. A useful check confirms that decrypt still sends the untrimmed key and still re-enables the submit button on validation failure.